Logging calls on the Kony logger instance use an unreadable method name made of Cyrillic-looking characters. This makes the call sites hard to read, search and maintain. Every library that writes through the logger, this list library included, should call a plainly named `log` method with the same arguments and behaviour as today.

In this list library, the two logging points both reach `KonyApplication.getKonyLoggerInstance()` and then call a method whose name is an unreadable run of Cyrillic-style characters. One is the entry log. The other fires when the argument array does not have exactly one element, when `object[0]` is `LuaNil.nil`, or when it is not a `LuaTable`. Each passes level 1, a decoded tag and a decoded message. I change the method name to `log` and keep everything else as it is: the level, the `StringDecoder` calls and their character arguments, and the condition. Other call sites, such as the one in `PinnedSslSocketFactory`, already call `log(0, logTag, ...)`, so the logger probably exposes that name already. If not, the logger class needs the rename as well.

Every other caller has to move at the same time, including LibraryBridge, ScriptBridgeLibrary2, ScreenHelper, DeviceIdentity and ReactNativeLibrary, or the build breaks. The `CommonUtil` helper names are a separate matter that I leave alone in this file. Compiling the project is the main check. A simple test could pass invalid input and confirm that the level-1 message is still emitted.